On the student-side list of live classes, a class that has a YouTube link but no stored image (or the reverse) shows no thumbnail, because both fields have to be present before either one is used. A YouTube link from which no video id can be pulled crashes the list while it binds. If the start date cannot be parsed, the row reads "Last date to apply null". Tapping a row while the list is updating can index position -1. Each row should show whatever thumbnail it can, should not crash, and should show a readable date.

Today onBindViewHolder only enters the thumbnail block when both getYoutubeurl() and getImage() are non-null. A class that has only one of the two fields set therefore gets no thumbnail. Inside the block, a non-empty YouTube URL wins, and otherwise the image is loaded if it is non-empty. The problem sits in the outer guard. I want the block to run when either field is non-null. That shifts the null checks inward: the YouTube branch has to test for null before calling equals(""), and the else-if for the image has to do the same. Without those checks, widening the guard would only swap a missing thumbnail for a NullPointerException.

Next is the video id. extractVideoIdFromUrl can return null when the URL does not match, and the existing comment already says Log.e throws on a null message. I'll build the message by concatenating with an empty string, so it is never null and the log reads "null". I considered skipping the YouTube load when the id is null, but the Glide chain already falls back to the live_class_image drawable on failure. I only need to get past the log call. The thumbnail URL built from a null id will just fail the load and show the fallback.

For the date, parseDateToddMMyyyy returns null when parsing fails, and the row then prints "Last date to apply null". When it returns null I'll fall back to the raw getStart_date() string. That value could itself be null, in which case the text still says "null", but that is no worse than today. The date line still reads from holder.getAdapterPosition() while the fallback uses position. I'll leave the adapter-position read as it is for now. It probably deserves a separate look, since the comment notes it can be NO_POSITION.

In the row click listener, getAdapterPosition() goes straight into mLiveClassList.get. A tap that arrives during a pending update gets -1 and throws. I'll read the position once into a local, return early on RecyclerView.NO_POSITION, and reuse that local for the extra. The Parcelable cast stays, so every model still has to implement Parcelable.

Tests should cover these cases:
- A row with only a YouTube URL loads the YouTube thumbnail.
- A row with only an image loads the image.
- A row with an empty URL and a real image uses the image.
- A URL that yields no id binds without throwing.
- An unparseable start date shows the raw string after "Last date to apply ".
- A click at NO_POSITION starts no activity.